Across the activities, result handling compares against and sets the bare literal -1 instead of the named Activity result constant. That makes the intent unclear and easy to misread. We want every result check and setResult call to use RESULT_OK, with behaviour unchanged.

In CardApplySelectTypeActivity, onCheckCardClick opens the check-card link, calls setResult(-1) and finishes. onActivityResult passes a -1 result from request 4061 back with setResult(-1) and closes. The nearby comment already speaks of RESULT_OK, so the literal only makes the reader translate it back. The same pattern sits in SwitchCheckMoneyActivity, CreatePasswordActivity, SignupAddressInfoActivity, DonateDetailActivity, ObleRiaSelectCardActivity, ReissueChangeActivity, AddressSelectActivity and ObleRiaDetailActivity, and probably in more files, so I apply the same replacement everywhere and search for other occurrences.

I use the inherited RESULT_OK constant and do not add a local constant, because the platform one is what readers expect. Its value is -1, so the behaviour stays identical. The request codes such as 4061 stay as literals for now. The only check is that these classes resolve RESULT_OK through their Activity inheritance. A test can assert that the check-card click and a RESULT_OK return for request 4061 both finish the activity with RESULT_OK.